The password change screen sends three requests: requesting an SMS code, checking the entered code, and setting the new password. Each one has the full gateway address typed directly into the request call. The same addresses are repeated across the login, change-mobile, withdrawal, address and refund screens, and they do not all point at the same host. Moving the app to another server, or fixing one endpoint, means editing strings scattered through many activities. Every endpoint should be defined in one place so the server can be changed safely and consistently.

Today ChangePasswordActivity builds each request with a literal gateway URL. The code check posts the mobile and code to the SMS verification path, its success callback posts the mobile and new password to the set-password path, and getVerificationCode posts the mobile to the SMS send path. Other screens repeat the same literals. The withdrawal screen even uses a different host from the rest, which is the kind of drift that copy-pasted URLs produce.

I'll point each call at a named field on the shared Constants class in com.syvitec.cmm.utils: verificationIsCorrectUrl, setPasswordUrl and getVerificationCodeUrl. getVerificationCodeUrl is the same name the login and change-mobile screens use for the send-code endpoint, so one definition serves all three. I'm not moving the calls into a service layer or adding a base-URL helper to OkHttpUtil. That would change how requests are built across the app. Swapping the literal for a constant keeps the request bodies, callbacks and UI handling exactly as they are, which keeps the risk low. The file only needs the import. Constants has to define these three fields with the current paths, and I still need to check that each value matches the old literal character for character.

The rest of the sweep covers the other activities that still hold hardcoded gateway strings. A check should confirm that each constant resolves to the same path the screen used before, especially where a screen used a different host from the rest. Beyond that, a manual run of send code, verify code and set password is enough to confirm the flow still works.